The feedback screen's background send reads the shared message value when it runs, not when Send was tapped. If that value changes in between, the wrong text can be sent, or the wrong text put back in the box after a failure. Each send should use exactly what was submitted. Also, every send leaves its output stream and HTTP connection open, and they should be released.

Right now the AsyncTask's doInBackground calls sendFeedback(Feedback.this, message, ""), and onPostExecute on failure calls feedbackText.setText(message). Both read the `message` field whenever they happen to run. trySend has already cleared the text box by then, and nothing stops `message` from being reassigned by a later tap before the task runs or finishes. So what gets sent, and what gets restored on failure, can differ from what the user submitted. I'll give the task its own final String, sentMessage, initialised from `message` when the task object is created, and use it in both places. A task that fails then restores the text it actually tried to send, not whatever came later. It would be worth checking that trySend sets `message` before it constructs the task, since the copy is taken at construction.

In sendFeedback, only the input stream is closed in the finally block. The OutputStream from conn.getOutputStream() is a local inside the try, and the connection is never disconnected. I'll move `os` out beside `is`, set it to null, and close it in finally with the same guarded try/catch style. I'll also call conn.disconnect() when conn is non-null, which means conn has to be declared before the try; I'll confirm that. A test should check that a failed send puts the originally submitted text back even if `message` changed, and that the stream and connection are released on both success and exception.